The bind-phone screen has several lifecycle problems. The SMS countdown timer keeps running after the button is re-enabled and after the screen is closed. When MainActivity is already open, a successful bind leaves this screen on the stack. An error response that sends the user back to login wipes all preferences, including the per-version flag, so first-launch behaviour may reappear. All three should behave cleanly.

Today the countdown tick handler only resets the button text and sets isGetSmsClick once second drops below 2. Nothing ever stops `timer`, so it keeps firing after the countdown ends and keeps firing after the activity is gone, touching a dead view. I'll cancel it at that point in the tick, null-checked. I'll also override onDestroy and cancel it there before calling super, so leaving mid-countdown stops it too. jump2MainActivity calls finish() only inside the branch where MainActivity isn't open, which contradicts the intent of leaving this screen after binding. I'll move finish() out so it always runs, and update the doc comment to match.

In onErrorResponse, SPUtils.clear erases everything. That probably includes the flag the app stores under the version code, which likely marks a launch or guide screen as already seen. Right after clearing, I'll write back `String.valueOf(AppUtils.getAppVersionCode(...))` as true, rather than changing clear itself, which other callers may rely on. Whether the guide check uses exactly that key still needs a look. Tests should check three things: the timer stops after the final tick and on destroy, the activity finishes in both jump branches, and the version flag survives an error response.